The comic reader test leaves two behaviours unchecked. It confirms that chapter 1's pages replace their placeholder, but it never confirms that a page actually shows the picture the backend serves for it. It also never checks that the saved read record stores the right chapter index, only the chapter id. Either could break with no test failing. The test should check both: the first page shows the served image, and the record's index is counted from zero.

Today the test waits until the item at chapter 200101's position has the type ITEM_TYPE_CHAPTER_PART. It also checks the item two positions further on. After that it goes on to the locked chapter 3. A row that only has the right view type says nothing about whether the image loaded into it, so a broken URL or a failed load would still pass. The read-record check at the end asserts lastReadChapterId equals "200103" but ignores lastReadChapterIndex. An off-by-one in how the index is saved would therefore go unnoticed.

For the image, I'll find the view holder at the chapter's adapter position. I'll cast it to ChapterPartDelegate.ViewHolder and take the drawable from its binding's imageView. The backend probably serves one grey PNG for every page URL, so I can read pixel (0,0) of the BitmapDrawable and compare it to 0xFF9E9E9E. Glide loads asynchronously, and the holder may not be bound yet. So the lookup is a small local function that returns null on any mismatch, and I wrap it in await rather than asserting once. Reading a pixel instead of only checking that the drawable is non-null also rules out a placeholder or error drawable. This adds imports for BitmapDrawable and ChapterPartDelegate.

For the record, chapter 3 is the one last read. With indices counted from 0 it should be 2. I'll assert that next to the id check, with a comment saying the count starts at zero so the expectation doesn't look like a typo.